Handwriting lock and unlock events are posted across the app with bare integers like `BusEvent(5)`, `BusEvent(6)` and `BusEvent(7)`. Readers can't tell what each number means without looking it up, and a wrong number is easy to miss. The goal is to make every poster state its intent by name.

Today `MaterialsListFactory` posts `BusEvent(5)` when the material preview shows and `BusEvent(6)` when it is dismissed. The same two numbers, plus 7, show up in `DraftPopWindowUtil`, `StemAudioImpl`, `AnswerSolutionDialog`, `MaterialsListAdapter`, `AuxLineSelectView`, `AbsAssignmentDetailActivity`, `AnswerSolutionPopupWindowUtil`, `AudioRecordDialog` and `TitleBar`. Several of those places carry comments just to explain what 5 and 6 do. The meaning is that 5 disables handwriting, 6 re-enables it, and 7 re-enables only the left side.

I'll refer to named constants on `BusEvent` (`TYPE_DISABLE_HANDWRITING`, `TYPE_ABLE_HANDWRITING`, `TYPE_ONLY_ABLE_LEFT_HANDWRITING`), so probably `BusEvent` needs those declared with the existing values. I'll keep the integer constructor instead of switching to an enum, so subscribers matching on the number keep working unchanged. Every poster has to move over together so no bare literal stays behind. Behaviour should be identical, and a test could pin the constant values to 5, 6 and 7.